The options-menu handler, like several other places in the app, builds its intents from raw string literals such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". These are hard to read, easy to mistype, and invisible to tooling. The rate-us and tell-a-friend actions should read as the platform's named constants, and behave exactly as they do now.

In OptionsMenuListener, the rateus branch creates an Intent with the literal "android.intent.action.VIEW" and points it at a market:// details URI for the package. The tellfriend branch sets the action to "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping in the constants changes nothing at runtime, but a typo can no longer slip through silently, and searching and lint work properly. I keep the StringBuilder text assembly, the missing separator after the tellafriend string, the "text/plain" type and the chooser title as they are, because this is only a readability change.

Other places need the same treatment: the VIEW intents in InstallClickListener, the magic numbers for the Toast length, the getPackageInfo flag and the window flags, and the "connectivity" service name. Since the values are identical, a test needs to check only that the rate-us intent still carries ACTION_VIEW with the market URI, and that the share intent carries ACTION_SEND with the subject and text extras set.